The test in CollectionStatusHandlerTest that re-enables the thresholds after a delay never actually verifies anything. The check runs on a timer thread about a second later, but the test method returns without waiting for it, and any failure thrown there stays on the timer thread. So the test passes whether or not the coins collect problem status appears. The test should wait for the delayed check and fail when that check fails.

Today the test disables the close thresholds, then schedules a TimerTask on a non-daemon Timer for 1000 ms later. That task calls enableThresholdToGenerateStatuses and then checkThatACoinsCollectProblemStatusIsActive, wrapping checked exceptions in a RuntimeException. Nothing joins that thread. The test method returns at once, so JUnit records a pass. An assertion error or exception in the task only kills the timer thread. The comment above the schedule call even admits this. I still want the delay, since the point is that the thresholds change while the last coins collection is still a day old. The fix is to make the caller wait and bring the outcome back to it. I considered dropping the Timer and simply sleeping inline, but keeping the scheduled task leaves the scenario unchanged. A CountDownLatch plus a one-element Throwable holder is the smallest way to hand the result across threads.

Inside the task I put the enable call inside the try as well, so a failure there is captured too. I catch any Throwable, store it, and count down in a finally so the latch always opens. The test method awaits the latch and cancels the timer. It then rethrows the stored Throwable: an Error stays an Error, so a JUnit assertion failure is reported as such, and anything else is rethrown as Exception. That cast assumes the enclosing method declares throws Exception, which probably needs a check. The await has no timeout, so a hung check would hang the test; I accept that for now. The updated comment should say the method now waits for the check and rethrows its failure.